Library dispatchers log their trace lines through an accessor and a method whose names are unclear: `b()` on `KonyApplication`, then `a(...)`. At least one library already calls `.log(...)` on the same accessor, so call sites are inconsistent. Anyone reading or adding trace logging cannot tell from the code what is being called.

I want every dispatcher to log through a descriptively named logger accessor and logging method, starting with the i18n library. The emitted output must stay exactly as it is: the same level, tag and message text. This keeps the trace lines that people rely on when debugging unchanged.

The i18n library's execute method interns the method name and compares it by identity against a chain of literals. Each matched branch then writes a level-1 trace line with tag "I18nLib" and a message of the form " EXIT kony.i18n.<method>". Several branches return at once with a one-element array: getCurrentDeviceLocale, getSupportedLocales, isLocaleSupportedByDevice, setCurrentLocale and isResourceBundlePresent. The others fall through to a shared null check. An unrecognised name throws LuaError with code 308. Every one of those trace calls goes through `KonyApplication.b().a(1, ...)`, and nothing about that pair says "get the logger" or "log a line".

The need is readability and consistency rather than a behavioural bug. The notification settings library already calls `.log(...)` on the result of `b()`, while the geo-location, filter, lang, media, push, fingerprint and GMS libraries use `.a(...)`. So there are two spellings for one operation, and neither accessor name explains itself. I want one clearly named path, `KonyApplication.getLogger().log(level, tag, message)`, used everywhere.

I could keep `b()` and add a static helper on `JSLibrary`, or give each library a private log method. Either would hide the unclear names behind another layer, and the Kotlin libraries would need their own version. A direct one-for-one substitution at every call site is simpler. It keeps each statement's position relative to the returns and the throw, so no branch gains or loses a log line. It also leaves a single idiom for future code to copy. Whether `b()` and `a()` should stay as aliases for code I do not touch still needs a look. Probably they should go once no caller remains, so the two spellings do not come back.

The edge cases are all about not changing behaviour by accident. The level argument stays 1 in this file, and the GMS provider list line stays at 0. The tags, such as "I18nLib", "JSGeoLocationLib" and "JSNotificaitonSetingsLib" with its existing spelling, must be carried over verbatim, because log filters may key on them. The branches that return early must still log before returning. The unknown-method path must still throw 308 without any EXIT line, just as today. In the Kotlin files the same call must resolve, so `getLogger()` has to be usable from Kotlin, either as a Java static or through a companion, and `log` must accept an int level and two strings.

Beyond the dispatchers I can see, I need to search the whole project for remaining `KonyApplication.b().a(` and `KonyApplication.b().log(` calls and convert them together. A half-migrated codebase would defeat the purpose. I also need to confirm that `KonyApplication` exposes `getLogger()` returning the same logger instance `b()` returned, so configured levels and sinks are unchanged.

A test should install a capturing logger and invoke each i18n method name. For each call it should assert exactly one level-1 entry with tag "I18nLib" and the matching " EXIT kony.i18n.<method>" text. It should also check that the early-returning methods still return a one-element array, and that an unknown name raises LuaError 308 with no EXIT entry logged. Similar spot checks on the geo-location, push and GMS libraries would confirm that their entry and exit text is unchanged.